Reading the current time in milliseconds is scattered across several date helpers. Some code calls one class, some calls another, and some uses a two-step conversion. We want every caller to read "now" through one shared time utility, so clock behaviour stays consistent and is easy to control.

Today CreditSyncTask passes DateUtils.getNowMillis() from com.zenritec.recite.utils to CreditManager.canSyncNow, and only does that when UserSession.isLoggedIn() holds. Other callers differ. Some use app.main.common.util.DateUtils.currentTimeMillis(), and ChallengeReportRequest builds the value from DateUtils.getTime(DateUtils.getNow()). With three ways to read the same clock, any change to how "now" is sourced, such as a server offset or a fake clock in tests, would have to be made in several places, and the places could drift apart. I am pointing every such caller at TimeUtils.getNowMillis() so there is one path.

In this file only the import and the single call change. The login check and the CreditManager.startSyncTask() flow stay the same. I still need to confirm that TimeUtils.getNowMillis returns the same epoch-millisecond value as the old helpers, so that canSyncNow's timing decision does not shift. The other call sites across the project need the same switch. A test should give canSyncNow a controlled current time and check that syncing happens only when it allows.